The comment list's tap handler in CommentItemClickListener2 uses the parameter names adapterview, i and l, which say nothing. In the delete-or-reply logic, `comments.get(i)` is hard to read. Give the parameters the conventional names used by AdapterView.OnItemClickListener, so the handler reads clearly and is easier to maintain. Behaviour must not change.

At present onItemClick receives adapterview, view, i and l. It indexes activity.comments with i four separate times. One use checks whether the tapped comment belongs to AppConstants.userGuid. The others pull the message guid, the sender guid and the real user name for the reply prefill. If the comment is the user's own, it calls showRemarkDeleteDialog(i). The name i hides the fact that this is the adapter position, and l is the row id, which is never used. I'll rename them to parent, position and id, the names the platform interface uses, and update every reference in the method body. Only parameter names change, so the override signature, the control flow and the "@name " mention building all stay the same.

This is a pure rename, so there's no new edge case. The one risk is missing a single reference to i, so I'll make sure every comments.get call and the delete-dialog call use position. The WebViewClient callbacks in LatestCluesWebViewClient get the same treatment, renaming webview and s to view and url. Existing tap behaviour is what a check should confirm: delete on your own comment, and a prefilled mention with the reply target set on anyone else's.